The static debug helpers for SearchActivity and its click listeners take the receiving object as a parameter named phiThis. That name is unclear and makes these bodies harder to read. Rename the parameter so it says what it holds: the activity in the activity's helpers, and the listener in each listener's helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

Today HistoryChipClickListener's static onClick takes the listener as phiThis. It hands phiThis to onThisAvailable and reaches the activity through getOuter(phiThis). If etSearchQuery is non-null, it fills the field with phiThis.item and puts the cursor at the end. Then it calls performSearch with the item. The same phiThis naming appears in the SearchClickListener, BackClickListener, RefreshClickListener and EditorActionListener helpers and in SearchActivity's own helpers. The name does not say what the parameter holds, so readers have to guess.

I'm renaming the parameter to listener in the listener helpers and to activity in the activity helpers. I'm not reusing one generic name, because the helpers take different types and the role-specific name reads better at each call site. Every use has to change together: the signature, the onThisAvailable call, each getOuter argument, and the item reads. A single leftover phiThis would fail to compile. The class comment that describes the activity parameter as phiThis also needs rewording. The statement numbers and the ADRT enter/exit bracketing stay as they are.

There is no behaviour change, so the check is compile plus regression. Tapping a history chip should still fill the field, move the cursor to the end, and run the search. The other listeners should behave as before. I still need to confirm that the callers, probably the wrapper methods in SearchActivity, pass arguments by position and don't depend on the parameter name.